The two-level picker in TextItemBigLay crashes when the saved first-level default is no longer in the option list. It should fall back to the first entry instead. Any registered select listener also needs to hear about the new text once the user confirms a choice.

When both defaultOption1 and defaultOption2 are set, the code looks up index1 with lists.indexOf and then calls secLists.get(index1) straight away. If the first default is not in lists, indexOf returns -1 and get(-1) throws, so the picker never opens. I will check index1 >= 0 before looking up the second level. When the first default is missing, I reset index1 to 0 and leave index2 at whatever it already held, which is probably the start of the list. I prefer this to guarding only the get call, because the picker then gets a valid starting row rather than a negative one. I don't see a case for keeping the bad default.

Separately, the onOptionsSelect callback updates content but never tells outside listeners. After the text is set in either branch, I will call selectResult.onSelect with content's current text, guarded by a null check since the listener is optional. Tests should cover a stale defaultOption1 opening without a crash, and the listener receiving the combined first-plus-second text.